The share callback in the video player screen wraps the activity in a WeakReference and dereferences it on the same line, so a strong reference is passed anyway. The wrapper only suggests leak protection that it doesn't give. The call should pass the activity plainly, so the code says what it does.

In onShare, the PlayerExternalListener builds a new WeakReference<Activity> around VideoPlayerActivity.this and calls get() on it right away. ShareUtils.shareVideo therefore receives an ordinary strong reference. The weak wrapper holds nothing beyond that expression, so it gives no protection against leaks, and the comment above it already says so. The anonymous listener holds the outer activity implicitly in any case. Passing VideoPlayerActivity.this directly behaves exactly the same and drops the pretence. Once that's done, the Activity and WeakReference imports have no other use in this file and should go.

The same pattern appears in VideoClipActivity, where a WeakReference is created and immediately dereferenced before constructing VideoClipControl. I'm cleaning that up the same way. There is no behavior change, so the only test needed is a check that tapping share still opens the share flow with the current video.